When the clinic center screen is re-created, every menu entry shows up twice. Each entry should appear once no matter how many times the screen is rebuilt. Display order and visibility should stay as they are: fixed order, and missing ids hidden.

Right now `initMenus` in `ClinicCenterViewModel` appends to `menus` without clearing it first. The doc comment already says a second call lists every entry twice. The view model probably outlives its view, so a re-created view calls `initMenus` again and gets duplicates. The method reads the menu tree from `MenuListCache`, finds menu 58 and the clinic center (59) under it, and adds entries based on 59's children. Each id goes in at most once per call, in the fixed order 60, 66, 72, 73, 75, 80, 81, 82.

The simplest fix is to clear `menus` at the start of `initMenus`, which makes the method idempotent. Guarding with "only build if empty" would look tempting, but it would keep stale entries if the cached menu tree changes between calls. Rebuilding from scratch respects the current cache. I'll update the doc comment to match.

A test should call `initMenus` twice and assert that each entry appears exactly once, still in the fixed order, with absent ids still hidden. Whether observers bound to `menus` react well to a clear followed by re-adds still needs a look.